The lightbox thumbnail tool leaks and misbehaves around its lifecycle. When it is enabled before its PageView sits inside an EffectContainer, it waits on a hierarchy change to install itself. If the tool is disabled or re-enabled before that happens, the pending wait is never cancelled. Repeated toggling can pile up waiting callbacks, and a late one can install the light box after the tool was turned off. The activation timer can also still fire after uninstall, and opening the box assumes the view is a PageView. Enabling and disabling should be clean and repeatable with nothing left behind.

Right now, when the tool activates and EffectContainer.get(pv) returns null, I attach an anonymous HierarchyListener to the PageView. That listener only removes itself after it sees an EffectContainer and calls install. Nothing else holds a reference to it. So uninstall cannot detach it, and a second activation adds another one. Either way a stale listener can call install later, after the tool has been switched off. The fix is to keep the pending listener and the view it is attached to in fields. I add a helper that removes the listener if one exists and clears both fields. I call it at the start of every activation attempt, so there is at most one pending listener. I call it from the listener itself once install succeeds, and as the first thing in uninstall. It has to run before the early return on a null lightBox, because the pending case is exactly when lightBox may not exist yet. I store the view separately, not re-reading getManager().getViewComponent(), because the view component may have changed by the time I remove the listener.

uninstall also leaves activateTimer running. A tick after teardown could act on a detached light box. Stopping the timer there is cheap. I put it after the lightBox null check, which assumes the timer only runs once the box is installed; that assumption still needs a look.

The activation code casts getManager().getViewComponent() to PageView unconditionally when active. I guard it with a null manager check and an instanceof test. Then a tool detached from its manager, or one with a non-PageView component, just skips the scroll-into-view instead of throwing.

Tests should pin down a few things. Activating before the view is in an EffectContainer, then deactivating, then adding it to a container, must not install a light box. Toggling several times should leave the PageView with at most one of our listeners. The timer should be stopped after uninstall.